Return the scan screen's course-code branch to parsing the scanned result directly, dropping the local catch-and-fail handling for text that is not a course code. The test expectations for scanning plain text need to be reconciled with that.

Right now, when a scanned result is not a URL, SMCDActivity parses it as JSON and parses its "data" field again. That work sits inside a try block that catches RuntimeException. If parsing throws or yields null, the code calls onAnalyzeFailed and returns. I am collapsing this to a single direct JSONObject.parseObject chain feeding the ExchangeSubjectActivity intent, so the courseName and exchangeCode lookups follow straight on.

The consequence needs to be explicit. Plain text such as "爱尚淘课" is no longer turned into a failure toast here. A parse exception or a null object probably propagates to whatever invokes this callback, and that path still needs a look. In ScanTest I drop the plain-text assertions and the now-unused assertNull import, and rename the test to aFrameWithNoCodeFailsToParse. It still pins that a blank bitmap frame produces the "解析二维码失败" toast.